The expired-coupon list can crash. If the coupon request returns after the user has left the screen, the callback still runs against a view that is gone. If the server sends back a body that is not JSON, the code still tries to parse it as coupon data. Loading the next page can also fail if no response has been parsed yet. In all of these cases the screen should quietly do nothing instead of crashing.

In `onResponse` the code parses the body with `JSONObject` and checks `code`. A code other than "1" shows a toast and returns. A `JSONException`, though, is only printed, and the code then falls through to `new Gson().fromJson(response, KeYongYouHuiBean.class)` and uses `bean` as if it were valid. The callback also runs after the view may be gone. I treat `llNoDataAll` being null as the sign that the view was torn down, and return early on that. In the catch block I add a return, so a non-JSON body stops there, as a code other than "1" already does, and I update the comment to say so. I could wrap the Gson parse in its own try, but stopping at the first failure is simpler.

The load-more handler reads `bean.getData().size() > 9`. It throws if `bean` was never assigned, for example when the first response was not JSON. I guard both branches on `bean != null`. When `bean` is null, nothing more loads and no-more-data is not set, but `finishLoadmore(0)` still runs, so the spinner stops. Tests should cover a non-JSON body, a response that arrives after the view is destroyed, and load-more before any successful response.